The view binding classes for our item layouts, such as item_homepage_dynamic_pic and its siblings, do not work like standard view bindings. They implement an interface called y.c. Their nullability markers are w.g0_2 and w.h0_2, and what those mean is unclear. They look up views through R.ViewIds, not the resource id class that layouts populate.

Code that expects a regular androidx ViewBinding cannot take these objects. Lint and Kotlin callers do not see any nullability from them. I want these bindings to be ordinary ViewBinding implementations with the usual androidx nullability annotations, and they should resolve views by their normal resource ids.

ItemHomepageDynamicPicBinding holds three views: the RadiusCardView root, ivPic and rcvRoot. It declares that it implements y.c. Every field, constructor parameter and return value carries w.g0_2, and the optional parent in inflate carries w.h0_2. bind looks up iv_pic and rcv_root through R.ViewIds. The structure itself is a normal binding. inflate inflates without attaching, calls addView when asked, and then calls bind. bind uses a labelled missingId block, so the first view it cannot find is the one reported. Only the type references around this logic are wrong.

The cause is that the class depends on names whose meaning is unclear instead of the framework types. From how they are used, y.c acts as the binding contract with getRoot, w.g0_2 acts as non-null, w.h0_2 acts as nullable, and R.ViewIds acts as the id table. I will replace each one with what it plainly stands for: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and R.id.

I considered keeping the odd names and adding aliases or adapters, but that keeps two vocabularies alive for no benefit. I will also write the fully qualified annotation and interface names in place rather than touch the import block. That keeps the edit mechanical and the same across every binding file. The other bindings need the identical treatment, including ItemBigPicBinding, ItemConfidentialPhotoBinding and InteractiveLogoDialogBinding. The build probably also needs the viewbinding and annotation artifacts on the classpath, and R.id must contain iv_pic and rcv_root. Both points still need a look.

Behaviour must not move. The comment about findViewById still holds: it also checks the view it is called on, so if the root itself carries rcv_root, rcvRoot and rootView are the same object. Lookup order must stay ivPic first and then rcvRoot, so the missing-view message names the same field as before. getRoot still returns the RadiusCardView type, which is allowed as a covariant override of ViewBinding.getRoot.

A test should inflate item_homepage_dynamic_pic through the binding. It should then assert that the result is a ViewBinding, that getRoot returns the inflated RadiusCardView, and that ivPic is non-null. A second case should bind a view tree that lacks iv_pic and check that the failure names ivPic. A third should confirm that rcvRoot and rootView are the same instance when the root carries rcv_root. Beyond that, a clean compile of all the binding classes against R.id is the main check.